Some local variables in the toolbar visibility code have misleading names. In `setHeightHint`, the parent's layout data is called `selected`, and in `applyVisibility` the shell bounds captured before the toolbar is toggled are called `rebounds`. Neither name says what the value holds, which makes this fragile window-sizing logic harder to follow. The names should describe their contents, and behaviour should not change.

In `setHeightHint`, the code reads the toolbar's parent layout data into a variable named `selected`. It checks that it is a `GridData` and sets `heightHint`. Nothing here is selected, so I'll call it `layoutData`. In `applyVisibility`, the shell bounds are taken before the toolbar changes, or null in full screen. After `setVisible`, they are put back so the window doesn't jump. `rebounds` reads like a verb or a typo, so `savedBounds` says what it is: a snapshot restored later.

This is a pure rename with no change in logic. The fullscreen null case, the old-Mac item clearing and the height hint values all stay as they are. A wider cleanup could extract helpers, but that risks changing behaviour in code that is sensitive to layout order, so I am only renaming. Other files get the same kind of naming tidy-up alongside this. No new test is needed beyond confirming the code still compiles and that toggling the toolbar keeps the window bounds.